On the program screen, the cast section misbehaves for programs that have a director but no listed cast, such as a news programme. The section stays visible, because the director counts as content, but the list inside it is empty, so the user sees a blank cast area instead of the director's name. The director should show as a row with the "Reżyseria" role. When there is a cast, the director should come first, followed by each actor with their role.

In `CastPartController` the director is probably added to the `actors` list by `addDirector` before the cast string is parsed. `adapter.setItems(actors)` is only called inside the loop over `sections`, and only for a section that is not empty. If the cast is empty or every section is blank, the adapter never receives the list. Yet `actors` is not empty, because it holds the director. So `program_cast_part` is not set to `GONE`, and the screen shows an empty section. When a cast is present, the adapter is handed the same growing list once per non-empty section, which is redundant.

The simplest fix is to call `setItems` once, after the loop. That way the adapter always gets the final list, including the case where only the director is in it. I could instead add a separate branch for the director-only case, but that keeps the repeated calls and splits one rule into two paths. Calling it once after the loop also makes the old comment about handing over the growing list wrong, so I drop it. The visibility check on `actors.isEmpty()` stays as it is, and it now matches what the adapter holds.

The test should open a program with a cast and one without, and read back the actor and role text of each row in the cast `RecyclerView`. For "Ranczo" it should expect the director with "Reżyseria" first, then each actor paired with their role, in order. For "Wiadomości" it should expect only the director row.